The sensor observation overview fragment has two misspelled or misleading local names. The field holding the observer attribute types is spelled "observerAttriubteTypes", and the image view for the connect icon in each observer row is called "bricklIcon", although it shows a generic connect icon. Both names make the code harder to search and read. This should be cleaned up so the names are spelled correctly and say what they hold. The fragment's behaviour and what users see must not change. This is a pure readability fix.

The fragment keeps a private ArrayList<Integer> of the observer attribute types, currently named observerAttriubteTypes. It is cleared at the start of the refresh path, filled from getObservedByAttributeTypes() when checkIfObserved() holds, and then looped over to call addObservationLayout(parentObservationLayout, type) for each type when observedByAttributes is not empty. The name transposes letters in "Attribute", so anyone grepping for "AttributeTypes" misses it. In the row-building code, the ImageView found by R.id.list_row_icon_text_and_toggle_button_imageview gets the monochromicon_connect drawable as its background but is called bricklIcon. That name is unclear and does not match what is drawn, so linkIcon fits better.

I'll rename the field to observerAttributeTypes and the local to linkIcon. I'll keep the types and the initializers, and every place that uses them stays the same otherwise. The field is private and the ImageView is a local, so no other class can see either name. The only work is to update every use inside this fragment: the declaration, the clear() call, the addAll() call and the enhanced for loop for the field, and the findViewById and setBackground calls for the icon. I'll leave the similarly named observedByAttributeIDs and observedByAttributes alone. They are already spelled correctly and mean something different. I'll also not touch the deprecated getDrawable call or the layout resource IDs, since this change is only about naming.

Nothing observable should change, so there is no new behaviour to test. A build is enough to confirm that no old name is left. Any existing test of the overview still has to pass: rows are drawn once per observer attribute type, and they are not duplicated when the view refreshes.